Alarm configuration matching decides whether an alarm belongs to a given object by comparing object type and id. The alarm's object reference should now come from the target device's read binding rather than the old object-reference type, and matching has to keep working with it.

In AlarmConfig's matching code, the info is cast to AlarmInfo. When getObjectReference() is non-null, its objectType and objectId are compared with the configured objectType and objectId. The local variable is typed as ObjectReference. AlarmInfo.getObjectReference() is changing to look up the target in the theme store and return that device's read binding as a BindingInfo, or null when there is no store or the target is not a device. So the local type here has to become BindingInfo, and the ObjectReference import goes away.

I keep the comparison unchanged. That assumes BindingInfo exposes objectType and objectId fields that intValue() can be called on, which I still need to check. The null guard matters more now, because the lookup can return null in several cases, and those should still fail to match. Because the getter now does a store lookup, I could keep the result in a local before the null check rather than calling it twice. Tests should cover a matching binding, a type or id mismatch, and a missing theme store or unknown target, which should give false. Other callers of getObjectReference() probably need the same type update.